When a download's connection drops partway through the body, the downloader fails with an IOException but leaves the truncated file on disk. Callers that check for an existing file, such as the cache, can then pick up that partial file and treat it as a complete download. After any failed body transfer, no file should remain at the target path.

Right now FileDownloader opens a FileOutputStream on the target file and copies the response's byte stream into it. If the server promises more bytes than it sends and the connection closes, the copy throws an IOException. The exception propagates, but the FileOutputStream has already created the file and written whatever arrived, so a short file stays behind. Anything downstream that treats "file exists" as "download finished" probably reuses it. I want to catch the IOException around the write, delete the file, and rethrow, so callers still see the same failure. Writing to a temporary file and renaming it would also work, but that means deciding on temp-file naming and location for a small fix. Catching only IOException matches the failure I'm seeing. Other exception types would still leave a partial file, which I accept for now.

For the test, I'll run a local HttpServer that sends headers declaring 20000 bytes, writes 100, and closes. I'll call downloadSuspend against it with a file that already exists from the temp folder. The test asserts that the result is an IOException and that the file no longer exists afterward.